The letter grid layout in LetterHorizontalDrawer fails on small areas. If the starting size is already under 60 px, it crashes on an empty size list. If every candidate size leaves more than 10 px of spare height, the grid size drops to 0. In both cases it should keep the current sizes.

The sizing loop in LetterHorizontalDrawer counts fromSize down while it is at least 60. For each size it builds a GridNumEntity holding the column and row counts and the leftover width and height. Any size whose leftover height, validH % fromSize, exceeds 10 gets its size set to 0. The list is then sorted descending by size and the first entry is used. If the loop never runs, sizeList[0] throws. If every entry is zeroed, the chosen gridSize is 0, which probably breaks the later division and drawing.

The simplest fix is to return right after the loop whenever no entry has a positive size. That one check covers the empty list and the all-zero list, and the existing sizes stay as they were. Falling back to the least-bad zeroed entry instead would still produce size 0, so I won't. I'll update the two comments to match. Tests should cover a start below 60, a height where every size leaves more than 10 px spare, and a normal case that still picks the largest valid size.